The test comments in the register tests, like the login and change-password tests, still carry job labels such as "J13" from an old job-tracking scheme. Readers outside that scheme can't make sense of them. The comments should say plainly what each test checks, with no such labels.

In RegisterTest, the comment above registerHandsNameToLogin starts with "J13:" and the one above registerRules starts with "J13 rules:". The rest of each comment already says what the test checks: the 注册成功 toast, the EventBus handoff to the login screen below, hashed passwords, and the refusals. So the label adds nothing, and it points at a numbering readers can't look up. I'll drop it and capitalise the first word, so the comments read "A server registration…" and "Rules: …".

The same cleanup happens in LoginTest (J12), ChangePwdTest (J14), and CoreTest's class javadoc, which goes from "the jobs" to "the app". I'll keep the wording the same across those files. It only touches comments, so test behaviour stays the same and nothing new needs testing. The suite should still compile and pass as before. I'll probably grep for other leftover "J1x" tags.